The singleton in download.core that DownloadConfig hands its executorService to is called DownloadLogManager, but it is not about logging. It holds the executor, its supplier and the release call. The misleading name confuses callers and readers. It should be renamed to say what it manages, with behaviour left unchanged.

Right now DownloadConfig passes its executorService to DownloadLogManager.getInstance().setExecutorService. Elsewhere, StatusNotifier pulls getExecutor().getExecutorService() from the same singleton to run listener callbacks. DownloadManager submits DownloadWorker instances through getExecutorSupplier().getDownloadExecutor(), and releaseResources calls DownloadLogManager.release(). None of this is logging, so the name is misleading. I'll rename the class to DownloadExecutorManager and keep the API the same: getInstance, setExecutorService, getExecutor, getExecutorSupplier and release. That way every call site only needs its import and qualifier updated.

I'm doing a straight rename rather than adding a new class next to the old one or a deprecated alias. Two names for one singleton would invite split state. Since it's a rename, I need to find every remaining reference, including the class file itself and any stale comments. One example is the "log executor" and "download log manager" wording, which probably needs a look. A test should confirm that the executor set through DownloadConfig is the same one that getExecutor and getExecutorSupplier later hand out, and that release still works.